The app's journey tests derive from separate feature-area base classes: account screens from AccountJobs and device screens from SwitchJobs. Which base a new test should use is unclear, and shared helpers end up split between them. The tests should share one common base in the app package, whatever feature they cover.

PasswordJobsTest extends AccountJobs from the user package. Its sibling tests (feedback, register, forget-password, modify-password, alarm, profile, My tab, about, WeChat) also extend AccountJobs. The device tests, TYSlotJobsTest and VoiceAssistantJobsTest, extend SwitchJobs from device.slot. These tests do the same kind of work: they drive activities under Robolectric, idle the main looper and find views. Keeping two feature-named bases forces a choice that does not matter and splits the shared support. I'll move every test onto a single AppJobs in com.brirebex.smarthome.wifiapp. I am not pulling helpers into each test, because that would duplicate them.

For this file that means swapping the import and the superclass. Its static row helper and its use of idling can stay as they are, as long as AppJobs offers whatever AccountJobs offered, such as login setup and find. I still need to check what both old bases provided and merge it into AppJobs. Then I'll delete or retire AccountJobs and SwitchJobs once nothing extends them. The real check is that every migrated test compiles and passes unchanged against AppJobs.